The friends and circle code identifies every network result and UI notification by a bare integer (56, 66, 67, 70, 71, 1009, 1018 and so on). The model that posts these results and the activities and popup that listen for them each repeat the same numbers. Nothing ties a sender to its receivers, so a mistyped or reused number silently routes a result to the wrong handler. I want every one of these ids to have a single, named definition that senders and receivers share. The numeric values and runtime behaviour must not change.

Today `FriendsModelImpl` uses a local `final int eventType` in each request method: 66 for `createCircle`, 67 for `getBbsView`, 68 and 69 for the two reply-list calls, 70 and 71 for `createReply` and `createReplyChild`, and 80, 83 through 87, 113 and 118 for the rest. The callback in the list request posts `new EventMainBean(56, msg)` directly. On the receiving side, `CircleDetailsActivity`, `CircleCommentPopWin` and `CreateCircleActivity` compare `getType()` against the same literals in long if/else chains. They also compare against ids from other modules, such as 18 for the image upload, 82 for the basic view and 57, 73 and 81 passed into `NewsModelImpl`. UI-only notifications use the same scheme: 1009, 1013 and 1018.

The problem is that the integer is the only thing telling results apart, and the code says so. One comment warns that the event id must stay distinct from the others posted here. Another notes that `createReplyChild` sends exactly the same request and keys as `createReply`, so only 71 versus 70 separates them. A typo on either side compiles fine and fails quietly: the handler never runs, or the wrong branch casts the payload to `StatusMsg`. Searching for who consumes 70 means grepping for a number that also appears in unrelated arithmetic.

I'll replace each literal with a named `static final int` on a shared `EventType` class in the observer package, next to `EventMainBean`. I'll use names like `NETWORK_CREATE_CIRCLE`, `NETWORK_CIRCLE_DETAILS`, `NETWORK_CIRCLE_CREATE_REPLY_CHILD` and `NOTIFY_CIRCLE_SHARE`. The NETWORK_/NOTIFY_ prefixes separate request results from pure UI signals. An enum looks tidier, but `EventMainBean` takes an int. `NewsModelImpl.createLike` and `crateFavorites` also take the event id as an int argument, and many other subscribers probably switch on ints too. Moving to an enum would mean changing the bean and every subscriber across the app at once. Int constants keep the types as they are and let me migrate file by file.

The values have to be exactly the old numbers. Anything still using a literal, in files I haven't converted yet, must keep matching. That matters most for senders and receivers in different modules, like 18 from the upload path or 1004 in `CircleDetailsActivity`. Across files the rule is not all or nothing: converting a sender but not its receiver is harmless only while the numbers agree. The `msg.setType(eventType)` call in the list callback keeps using whatever it was given. Only the bean type 56 becomes `NETWORK_GET_BBS_LIST`.

Besides this model, I'll convert the three subscribers above and their `NewsModelImpl` call sites, plus the other files that use these ids, to the same constants. The class needs an entry for every id any of them uses, including ones owned by other features, such as `NETWORK_UPLOAD_AVATAR` for 18 and `NOTIFY_NOTIFIY_DELETE_IMG` for 1013. A few comments still mention raw numbers, for example 71 versus 70 and the 1004 and 1018 exceptions. They stay accurate as long as the values are unchanged.

A test should pin each constant to its previous value: 56, 66 through 71, 80, 83 through 87, 113, 118, 1009, 1013, 1018 and the rest. It should also check that no two constants share a value, since the whole dispatch scheme depends on that. I'd also check that `createReply` and `createReplyChild` post different types through EventBus, and that a subscriber receiving `NETWORK_CIRCLE_DETAILS` takes the same branch it took for 67.